The payment job tests cover swiped cards going through the Mercury gateway, but nothing exercises the FirstData (Rapid Connect) gateway. A regression in how it builds, sends or reads a sale could go unnoticed until a merchant on FirstData tries to take a card. I want a test where a swiped card is charged through FirstData against the local test host. It should check both outcomes: a rejected sale that shows the failure alert with the host's response code, and an approved sale that reports an approved transaction.

Today the Mercury test swipes a card on the shuttle reader, builds a PaymentParams with invoice, amount, station and date, and calls doTransaction with "Sale". It then waits for PAYMENT_TRANSACTION_SUCCESSFUL and reads the PaymentDetails out of the bundle. FirstData needs more than that. The caller has to supply a system trace number and the local and UTC transmission times. The gateway is also built with many merchant and terminal identifiers plus a URL. So I need a small helper that builds PaymentParams and attaches those values, with the times taken from FirstDataPaymentGateway's own date formatters. That way the test uses the same formats the app uses, rather than strings I write by hand.

Before swiping, the gateway needs the trust store password, which a login would normally save under preference 174. I'll save "changeit" through PreferencesHandler. The card also needs its brand, so I'll set the card type from its number, since FirstData's message probably depends on it. I point the gateway at the local host's "/rc" path so the sale goes over the real HTTPS path instead of a mocked gateway. Mocking the gateway would skip the request building and response parsing I actually want covered.

The test should pin down two things. First, with the host not approving, the sale must raise the "Payment Transaction - Failed" alert, and its message must begin with "Response Code: 500". That shows the HTTP status reaches the user. Second, after setting host.approving, a second sale must arrive as PAYMENT_TRANSACTION_SUCCESSFUL with transaction status "Approved". Each sale gets its own invoice (1008, then 1009) and its own trace number (1, then 2). I don't want a repeated trace number hiding behind the first attempt's state.

Outside this file, the local test host probably needs a "/rc" handler and an approving switch that returns a 500 when off and an approval when on. The trust store it presents has to be accepted with that password. The FirstData gateway's time helpers and the params setter need to be callable from the test, and I still need to check that they are.